The force-change-password request doesn't match what the login API now expects. The body fields for the encrypted username, password and new password, and the rooted-device flag, are still built under their old names. The mapper should fill the fields the updated request entity defines, so the call still works.

Right now ForceChangePasswordRequestApiMapper builds ForceChangePasswordRequestApiEntity with username, password and newPassword, each filled through loginEncryptionApiMapper.encryptLoginCredentials. It also sets isDeviceRooted from domainEntity.isDeviceRoot. The request entity's property names are being changed to encryptedUsername, encryptedPassword, encryptedNewPassword and isDeviceRoot. The new names say the values are encrypted, and the root flag now matches the domain field's name. Related request mappers are being aligned in the same way; for example, the core OTP request now carries publicKey instead of mobileNumber. So this mapper has to use the new constructor names. Otherwise it won't compile against the updated entity.

The encryption calls stay as they are. The comment above them says a null credential becomes an empty string, and that still holds. The other fields stay the same too: deviceModel, loginType as the enum name, and authorizeKey. I still need to check whether the serialized names on the entity changed along with the properties. A mapper test should check that each encrypted value and the root flag land in the right renamed field, and that a null password maps to an empty string.